On Android N and later, the pause button appears while a recording or session is running and disappears when it stops, but its text label does not follow. The label should show and hide together with the button so the screen never shows a stray or missing caption.

In MainActivity, the branch that starts the active state disables nameInput and, when Build.VERSION.SDK_INT is at least N, makes pauseButton visible. The opposite branch sets pauseButton to GONE under the same version check. The label with id textPause is never touched by either branch. Its visibility therefore stays at whatever the layout gives it, and it drifts out of sync with the button.

I'll set textPause to VISIBLE and GONE next to the matching pauseButton calls, inside the same version check. That keeps the label hidden on older devices, where the button never appears. I'll use findViewById(R.id.textPause) inline rather than adding a field, because it is only needed in these two spots. I still need to check that the layout starts textPause as gone, since the toggle only runs on state changes. A test should confirm that on N and later the label's visibility matches pauseButton after each toggle, and that on older versions it stays hidden.